From an account's summary screen, users cannot yet reach the payment overview, a payment form started from that account, or their upcoming payments and transfers. The shared payment navigation should offer these three destinations, so the account summary can link to payments without depending on the payment feature's activities directly.

PaymentTransferNavigation already turns a PaymentTransferDestination into an intent through getIntent, as toApproveIntent does for ApproveList. The account summary screen needs three more ways in. It appears to be moving away from direct activity classes toward the navigation objects, as it does for the savings goal, which now goes through SavingsGoalNavigation. So I am adding thin wrappers rather than having the fragment build destinations itself.

The overview is getIntent with no destination. The payment form wraps the caller's PaymentEntryPoint in PaymentForm. The scheduled view maps to FuturePayment. For now, the scheduled wrapper accepts an entry point but does not use it.

The wrappers do not put the chosen account on the intent. The caller adds it under the extra "extraPreselectedFromAccount", and I say so in the doc comment so no caller forgets it.

I need to check how getIntent behaves when given no destination, and whether its return type fits the non-null Intent these wrappers declare. A test should check that each wrapper lands on its expected destination and that the payment form keeps the given entry point.